The UI enums like PreviewScene expose getEntries() as a project-local EnumEntryList type, not Kotlin's standard EnumEntries. Callers have to cast or adapt to it. Enum entries should come through the standard Kotlin type everywhere, so callers can use them without a wrapper.

PreviewScene builds its $ENTRIES from values() through UiCommon.entriesOf and stores it, and returns it from getEntries(), as EnumEntryList, a type from the unnamed package. Sibling enums do the same. SliderScope, SettingsTab and TrioSettingsPart instead use RuntimeSupport.enumEntries. ContentControlsKt holds its zone mapping in an unclearly named x10 and casts it to y10 before calling get. The cause is simply that the entries are typed as a local list type, not kotlin.enums.EnumEntries.

For PreviewScene I only change the import, the field type and the getEntries return type to EnumEntries. I keep UiCommon.entriesOf, since its declared return type probably needs to become EnumEntries too, and I still need to check that. Enums calling RuntimeSupport switch to EnumEntriesKt.enumEntries, and the casts in ContentControlsKt go away. A test should pin down that getEntries() still returns constants in declaration order, the same as values().